The calendar data loader tags every calendar item and day scheme with a bare integer type: 1 for tasks, 2 for meetings, 3 for agenda date headers and 4 for events. These numbers recur across the observers, the scheme-map builders, the agenda header logic and the selected-day dispatch. A reader cannot tell what a given number means without tracing it, and a typo or a mismatch with other calendar code would break filtering silently. The loader should refer to these kinds by meaningful names, shared with the rest of the calendar module, and its behaviour should not change.

Right now CalendarDataLoader uses literal integers in every place it decides what kind of item it holds. The day observers clear out old entries from currentDayItems by comparing item.type against 1, 2 or 4, and then build new CalendarItem objects with type = 1, 2 or 4. The agenda observers do the same with agendaItems. processAgendaListHeader and updateAgendaHolidays use 3 for the date header rows. The notify*ListChanged methods pass 1, 2 and 4 both to clearSchemesFromMapByType and as the scheme type when they mark a day. The selected-day handler switches on scheme.type with branches for 1, 2 and 4 to choose between loadSelectedDayTasks, loadSelectedDayMeetings and loadSelectedDayEvents.

The problem is readability and consistency, not a bug. Each of these numbers is a contract: an item created with type 2 only gets removed on the next refresh if the meeting observer checks for 2, and a scheme marked with 4 only loads events if the when branch matches 4. As long as this lives in scattered literals, one wrong digit produces stale duplicates or a day that fails to load, and the compiler cannot catch it.

There appears to be a CalendarConstants class in the workspace util package whose companion object already defines SCHEME_TASK_TYPE, SCHEME_MEETING_TYPE, SCHEME_HEADER_TYPE and SCHEME_EVENT_TYPE. I'll import those and use them everywhere. I could add private vals inside this class or introduce an enum, but an enum would change the Int type that CalendarItem and the scheme objects store, and that would spread into other files. Local private constants would duplicate values that other calendar code presumably already reads from CalendarConstants. Importing the shared ones keeps a single source of truth and changes only this file. Before I do this, I need to confirm that the constant values really are 1, 2, 3 and 4 in the right mapping, and that they are compile-time Ints, so that equality checks and when branches behave exactly as they do now.

The edge cases are the places where the same number has two roles. A task type is used both for CalendarItem.type and for the scheme type added to the calendar map, and clearSchemesFromMapByType depends on the two agreeing. I'll replace both with the same constant so they stay aligned. The header type 3 never reaches the scheme map and is only used in agenda lists, and it keeps that role. The when in the selected-day handler has no else branch, so it silently ignores any unknown type. That behaviour stays as it is.

Nothing else needs to change in this file beyond the four imports and the literal replacements. Other files that still compare against raw numbers, such as adapters or view holders that render CalendarItem by type, probably deserve the same treatment. That is a separate cleanup and needs a look on its own.

Because this is a pure refactor, a test should pin down the existing behaviour. The constants should equal 1, 2, 3 and 4 for task, meeting, header and event. After a task observer refresh, currentDayItems should contain no leftover items of the old task type. Selecting a day that holds an event scheme should trigger loadSelectedDayEvents and nothing else. An agenda list rebuild should replace header rows rather than duplicate them.